Several fragments keep their `ModuleAutoPlayHelper` in a field named `exposureHelper` or `exposureTracker`. These include the discovery feed, home video, knights circle and chicken viewpoint list fragments. The names suggest the object handles impression or exposure tracking. In fact it drives video autoplay: it starts the first video, reacts to scroll state, and pauses, checks or releases videos. The misleading name makes the code harder to read and invites confusion with real exposure tracking. The field and the comments that mention it should be named for what the helper does, the same way in every fragment. Behaviour should stay exactly as it is.

In `DiscoveryFragment`, the `ModuleAutoPlayHelper` field is called `exposureHelper`. It is created in view setup from the `recyclerView`. While `userVisible` is true it receives `onScrollStateChanged`. Case 1 of the message handler calls `onFirstVideoPlay` on it. `onPause` calls `pauseAll`. `onResume` calls `checkAndPause` when the fragment is visible. `setUserVisibleHint` calls `pauseAll` or `checkAndPause` depending on the hint. `onDestroy` calls `releaseAllVideos`. Every one of these is playback control and none is exposure reporting, so the name misleads. Sibling fragments share the problem. `ChickenViewPointListFragment` even uses a second name, `exposureTracker`.

I'll rename the field to `autoPlayHelper` everywhere. The other option is renaming the class itself to match "exposure". That would go the wrong way, because the class is already called `ModuleAutoPlayHelper`, so the field name is the part that is wrong. This is a pure rename. I leave every call, every null guard and the order of calls alone. The null checks in `onDestroy` and `setUserVisibleHint` stay as they are in this file. `onPause` and `onResume` stay unguarded, as they are now. In `KnightsCircleFragment`, `startImpressionTracking` keeps its name and simply calls through the renamed field. Renaming that method would touch an overridden contract, so it is probably out of scope for now.

Comments need the same care. They include the `HomePageVideoFragment` javadoc about `rootViewReused`, the `KnightsCircleFragment` note that the helper may be null before `onViewCreated`, and the scroll-gating comments that say "exposure helper/tracker". Each should say "autoplay helper" or the new field name. I'll search the project for any other `exposureHelper` or `exposureTracker` fields holding this helper. No new test is needed. Compiling and checking that autoplay still starts, pauses on tab switch and releases on destroy is enough.